When the server lists a subcategory ahead of its parent category, that subcategory is missing from the parent's panel on the category screen. For example, if Cosmetics comes after Skincare and Makeup, the Cosmetics panel shows neither. Subcategories should appear under their category whatever order the server sends them in.

The grouping loop puts each depth-1 item into `children` and then always puts a fresh empty list into `grandChildren` under its shopNo. A depth-2 item creates its parent's list only if that list does not exist yet, and then adds itself to it. So when depth-2 items come first, they fill a list that the later depth-1 item overwrites, and they are lost. The simplest fix is to make the depth-1 branch match the depth-2 branch and create the list only when `containsKey` is false. Sorting the source list by depth first would also work, but it touches more code for no gain.

Depth-2 items whose parent never appears still get grouped under parentShopNo. Other depths are still dropped. The comment should now say that order doesn't matter. A test should move Cosmetics after its subcategories in the served response and check that its panel still shows Skincare and Makeup.